The listener interfaces that the photo album and contacts event handlers expect from their host are being renamed to shorter names, PhotoListener and ContactListener. The main web delegate must cast the hosting activity to the new interface names so that it keeps compiling and registering these two events.

The delegate builds its event registry by casting `_mActivity` to several handlers' nested listener types. For the photo album handler it casts to `DevicePhotoAlbumEventHandler.DevicePhotoAlbumListener`, and for the contacts handler to `DeviceContactsEventHandler.DeviceContactsListener`. Those nested interfaces are being renamed to `PhotoListener` and `ContactListener`, so the old casts will no longer resolve. I only update the two casts and leave the event keys "DevicePhotoAlbumEvent" and "DeviceContactsContractEvent" as they are, so the web side sees no change.

Other places also need changing. The handler classes must declare the new interface names, and the activity that `_mActivity` refers to probably implements the old names, so it must implement the renamed ones. Otherwise the cast compiles but fails with a ClassCastException at runtime. I should search for any other references to the old names. A useful test builds the delegate with the real activity and checks that both events register without a cast failure.